The generated MyMessageActivityNew_ subclass gives callers no way to build an Intent aimed at it. If callers start MyMessageActivityNew itself, listView is never bound and initViews() runs with a null list. We want a builder that always targets MyMessageActivityNew_, like the other generated activities are getting.

Today MyMessageActivityNew_ extends MyMessageActivityNew and implements OnViewChangedListener. In onViewChanged it looks up listView by R.id.listView and then calls initViews(). The comment there notes that listView must be bound before initViews sets its adapter. That binding only happens when the running instance is the _ subclass. Anyone who builds an Intent by hand against the base class skips it, and the adapter setup probably fails.

I am adding a public static nested builder that extends ActivityIntentBuilder. Its constructor takes a Context and passes MyMessageActivityNew_.class to the super constructor, so every intent it makes targets the subclass. The same nested builder goes on the sibling activities, and a ServiceIntentBuilder variant goes on the upload service, so callers get one consistent pattern. I also need imports for android.content.Context and ActivityIntentBuilder. Call sites that start the base class directly probably need moving over, and the manifest entry should name the _ class; both still need a look. A test should check that the built intent's component is MyMessageActivityNew_.